The bill list screen does not handle months with many bills. Today the test month view only ever shows a couple of rows, and nothing checks that a month with more bills than one page holds can be read in full. Scrolling to the end should fetch the next page and add it to the list. Filtering by deal type also needs checking for "消费" (consumption), not only "充值" (top-up). Users with busy accounts must be able to see every bill for a month, and each type filter must show the right bills.

The current test opens BillListActivity and expects two rows for the current month. It switches the deal type to "充值" and expects only R1001, then goes back to "全部". After that it picks an earlier month in the date picker and expects exactly one row, B0901. Because the fake server only holds that single bill for the earlier month, paging is never exercised. If the list requested only its first page and never asked for more, the test would still pass.

I want the earlier month to hold more bills than fit on one page. I seed ten extra bills into server.state.bills. Each has phone PHONE, source and status "2", amount and pay "10.00", and a time just before B0901's, so B0901 stays first. That gives eleven bills for the month. The first load should show ten rows with B0901 on top. Then I reach position 10 with row(), which should trigger the next request, and wait until eleven rows are present. I add rows rather than invent a new month, because a month that already has a known anchor bill makes the ordering check easy. A page size of ten is an inference from the expected count. The activity, its adapter and the fake server's bill endpoint probably all need paging support so the second request returns the remaining bill. I still need to check how the page parameter is passed.

I also add a "消费" step after the "充值" filter and expect only B1001. This checks that the type filter maps consumption correctly and does not just work for top-ups. Edge cases worth keeping in mind include reaching the end without loading the same page twice, and a filter or month change resetting the page counter. The latter is probably already covered, because the month switch follows several filter changes.